The toolbar's reload button stays visible on the slot page, and a click can still run whatever listener the previous page left on it. The button should be hidden on the slot page and reappear on other pages. It should work there only through the listener that page installs, never a stale one.

Right now `show` in MainActivity only replaces the fragment in `page_container`. The reload button is shared across pages, and each page probably sets its own click listener on it. Nothing clears that listener on navigation, so after switching to the slot page the button is still visible and still bound to the old page's web view. The slot page has no use for a reload button.

Since every navigation already goes through `show`, the simplest fix is to reset the button there. I null its listener and set it GONE when the page is a `slotFragment`, VISIBLE otherwise. The page being shown then installs a fresh listener. I prefer this to having each fragment hide or unhook the button itself, because that would spread the logic and miss pages that never touch it. I still need to check that the non-slot pages set their listener after `show` runs, probably once their view is created, or clearing it here would leave them without one. The test should cover going to the slot page: the button is GONE and has no click listeners. Then, going back to the page30 menu, the button is VISIBLE again and a click reloads that new web view.